The login click handler in the survey app is more verbose than it needs to be. It keeps a throwaway SharedPreferences and Editor in local variables, passes a bare 0 as the preferences mode, and builds the fixed operation name by joining string pieces. The aim is a tidier handler that stores the login data and sends the request exactly as it does now.

Today LoginClickListener gets the "login" preferences with mode 0 and holds both the SharedPreferences and its Editor in locals that are used once. It then writes the entered name and an empty "psw", commits, and logs the name. After that it adds the username and the encoded password to the pairs. The "operation" value is built by concatenating "panelcms.login", ".", and "index". None of this is broken, but it is noisy. I'll chain getSharedPreferences("login", Context.MODE_PRIVATE).edit().putString(...).putString(...).commit() into a single statement. Context.MODE_PRIVATE is the named constant for 0, so the stored data and the access mode do not change. The operation becomes the literal "panelcms.login.index", which is the same string the concatenation produced.

Because of the chaining, the SharedPreferences and Editor imports become unused, and because of Context.MODE_PRIVATE, Context needs to be imported. I'm keeping commit() rather than switching to apply(). That keeps the synchronous write before the log and task execution, so the ordering stays the same. A test should check that after a click the "login" preferences hold the typed name and an empty "psw", and that the task receives operation "panelcms.login.index".